The click listeners that show and hide the controller panel and the text overlays (question, today, Friday, colour name, triangle) compare and set visibility using bare integers, 8 and 0. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE, and anyone reading or changing these listeners has to decode the numbers first. I want these listeners to read plainly in terms of the Android visibility states, with the same behaviour as today: the same toggle rules, the same handling of INVISIBLE and missing views, and the same overlay reset when the panel closes.

In ControllerToggleListener.onClick the code looks up cl_controller and treats it as shown unless it exists and getVisibility() returns 8. If it is 8, it sets cl_controller, ib_copyright and ib_donate to 0. Otherwise it sets those three to 8 and then sets tv_question, tv_today, tv_is_friday, tv_color_name and tv_triangle to 0. The numbers are the values of View.GONE and View.VISIBLE, and a leading comment says so. I plan to use the named constants in every place instead. They compile to the same values, so the behaviour does not change, and the comment becomes unnecessary.

The show branch also has an odd shape. Inside the ib_donate null check there is a `return;`, and right after that check there is a second `return;`. Both paths end the method at the same point, so I can drop the inner one without any change in control flow. The existing comments about INVISIBLE and a missing controller falling into the hide branch should stay, because the condition still tests only for GONE.

The sibling listeners need the same treatment so the codebase stays consistent. TodayToggleListener, ColorNameToggleListener and FridayToggleListener each use the ternary `== 8 ? 0 : 8`, and that becomes the View.GONE / View.VISIBLE form. QuestionToggleListener needs the same swap. It also has a fallback of 8 when the question view is missing, which becomes View.GONE. While I'm in there, I'll rename its unclear locals `i` and `cachedView2` to `visibility` and `question`. The triangle still re-reads the question view after the toggle, so it follows the new state. I considered helpers such as show/hide methods, but that would touch more than a readability fix calls for, so I'll keep the edit to the constants.

Tests should pin down what the code already does. A GONE controller becomes VISIBLE together with copyright and donate, and the overlays are left untouched. A VISIBLE or INVISIBLE controller, or a missing one, leads to the three being hidden and all five overlays shown. Each overlay toggle turns GONE into VISIBLE and anything else into GONE. The triangle matches the question's new visibility, or becomes GONE when there is no question view.